The helper class `FileAsyncUtils` is misnamed. It does far more than asynchronous file work: it opens URLs, hides the keyboard, composes email, resolves themed colors and loads images. Callers should reach these shared helpers under a name and package that describe what they actually are.

In DracoonActivity the OAuth authorization URL is opened through `FileAsyncUtils.openUrl`, with the redirect URL URL-encoded as a query value. Other callers use the same class in the same loose way. RouterEventCollector and the invite checker open links and compose mail through it. GroupChatSendController and EditorActionHandler hide the keyboard. The themed views resolve colors. The upload and asset code loads images and reads shared lists like `knownTypes`, and IntentLauncher reads `values`. The name misleads anyone looking for these helpers. I am moving the class to `com.melronix.messenger.utils.AppUtils`. That is a pure rename, so no behaviour changes.

In this file I only swap the `unnamed.FileAsyncUtils` import for `AppUtils` and update the `openUrl` call. The encoding argument stays exactly as it is. Every other caller, whether Kotlin or Java, also needs its import and call sites updated. After that, a search should find no remaining reference to `FileAsyncUtils`. I am not adding new tests: a clean compile plus the existing tests cover it, because the bodies of the methods stay the same.